The listener that TermsFragment uses for its three consent checkboxes reaches the fragment's handlers through static accessor-style calls that take the fragment as an argument. It should call the handlers directly on the fragment instance, so that the Java listener and the Kotlin fragment stay in step and the code is easier to follow and maintain.

TermsCheckedChangeListener switches on an action int. Case 0 handles the terms checkbox, case 1 handles personal-data functionality, and the default case handles personal-data offers. Each case currently calls a static TermsFragment method and passes termsFragment along with the compound button and the checked state. In the Kotlin fragment these handlers are private instance methods. That means the Java listener depends on static entry points it should not be reaching through, and that setup probably breaks whenever the fragment is rebuilt.

The simplest fix is to make onTermsCheckedChanged, onPersonalDataFunctionalityCheckedChanged and onPersonalDataOffersCheckedChanged public on TermsFragment and call them on the instance. I could instead move the switch into a lambda inside the fragment, but that would mean rewiring how the listener is created, which is more than I need. Every handler still only calls checkAcceptedTerms, so the behaviour stays the same. A test should toggle each of the three checkboxes and confirm that checkAcceptedTerms runs each time.